In the code string list, rows whose warehouse type falls outside the five known values can show a warehouse-type label left over from another row as views scroll and get reused. Unknown types should show no label, so each row never displays a type it does not have.

In onBindViewHolder, CodeStringAdapter reads getWarehouseType() and switches over it. Cases 0 through 4 set a fixed label on holder.tvType, such as "主仓库" or "报废库", but the default branch does nothing. RecyclerView recycles ViewHolders, so a holder that once showed a labelled row keeps that label when it is rebound to an item with an unexpected type. The comment above the switch says other values set no text, and that is exactly the source of the stale label.

The smallest fix is to set empty text on tvType in the default branch and update the comment to say the text is cleared. I prefer this to hiding the view, because the layout stays as it is and the known types behave the same. A test should bind a holder to a type-0 item, rebind it to an item of type 5 or -1, and check that tvType is empty.